Crash logs and reports need better storage support. Today a crash log is saved once, with no memory of which log was last sent or when, so the same crash can be reported again and again. We want a repeat crash not to be sent again within a day. We also want a simple way to check whether a key exists and to keep a set of named on/off flags under one key.

AHStorage already wraps SharedPreferences with putString, getString, putLong and remove, but none of them tracks a crash's history. The report path now builds a ReportRequest from an AdResult2 that carries a crash log. So the caller that saves a crash needs to know the last log sent and when, to skip an identical one within a day. I plan a storeCrash method that writes the log under its key, copies it to key + "_last", and stamps key + "_last_time" with System.currentTimeMillis(). The one-day comparison stays with the caller. I also plan a contains method that returns false when prefs() gives null, rather than throwing.

For the named flags I'd rather keep one JSON object than scatter one preference per flag. getBooleanMap returns an empty map when nothing is stored. On malformed JSON it logs the error and returns an empty map. putBooleanMap overwrites the whole object each time. The callers that decide on a resend still need a look. Tests should check three things: the three keys storeCrash writes, contains with a missing key, and a map round trip, including the empty and malformed cases.